The Weibo share channel has no test coverage. Its API setup, message building and hand-off to the Weibo app are private, so a same-package test cannot drive them or watch what they do. I want a Robolectric test in the channel's package to exercise the Weibo share path. It should sit next to tests for the WeChat and QQ replies, so that regressions in how shares reach the listener get caught.

In ThirdSina, createApi builds the IWeiboShareAPI once and caches it. The cache is dropped when Weibo is not installed so that the next share tries again. shareContent builds a WeiboMultiMessage from the ShareContent, with null text becoming an empty string. sendMultiMessage checks isWeiboAppInstalled and resets the API when Weibo is missing. All three are private, so a test in org.cyritra.bloc.third can only reach them through the full share flow and real SDK calls. ImageShareThread is an inner class, and a test holding it has no handle back to the ThirdSina that spawned it.

I'll drop the private modifier on those three methods, making them package-private rather than public so the library's API surface does not grow. I'll also give ImageShareThread a final field holding ThirdSina.this, so a test can reach the owning instance from the thread. Behaviour doesn't change. ThirdWeChat's createApi and sendShare need the same loosening for the matching tests. Its getShareList rename to getShareItemList probably has callers that still need a look. Tests should pin down that the not-installed path resets the cached API, that a null text is shared as an empty string, and that replies reach the OnShareListener.